Image loading on the home screen is scattered across several near-identical loader tasks, and each one is tied to a specific adapter or activity. The cache lookups also use inconsistent names. Poster, gallery, ad, menu and upload images should all load and cache the same way through one shared cache, so the loading code lives in one place and behaves the same everywhere.

Right now LivePosterAdapter reads HomeActivity.imageCache by URL, falls back to the "background_non_load" placeholder, and starts a LivePosterLoadTask that takes the adapter itself. The adapter probably gets called back with the result, and that result probably ends up in HomeActivity.posterBitmaps. Other screens do the same job with their own task classes: AdImageLoadTask, ImageLoadTask, accountRegistTask. Each one is bound to its caller. I want a single GalleryImageLoadTask that takes the target map directly, not an adapter or activity. Then any caller can pass whichever map it fills, and no per-adapter task class is needed.

For the poster adapter, the map I pass is HomeActivity.posterBitmaps, because getView already checks that map before loading. The URL lookup and the placeholder lookup move to HomeActivity.bitmapCache. Every other caller has to switch at the same time.

One edge case: the keys are mixed. Integer positions and string URLs both land in bitmapCache. So a test should check two things. A poster's bitmap must end up under its position in posterBitmaps. The placeholder must appear while the image loads.